When a shared note list sync is running and the user switches to a different catalog before it finishes, the background steps can run against the newly selected catalog instead of the one the sync began with. The sync can then upload, download sub-catalogs or fetch the note list for the wrong catalog or user, leaving data mixed up. Each sync run should consistently operate on the catalog that was current when it was started.

Today SyncListTask's doInBackground reads the outer field mCatalogInfo at each of its four steps: UpLoadNotes, DownloadCatalogInfo, DownloadSubCatalogs and DownLoadCatalogNoteList. Every step also casts mCatalogInfo to CatalogInfo to get user_id. Because the field belongs to the enclosing list and can probably be reassigned from the UI thread while the task runs, one sync can mix catalog ids and user ids from two different catalogs across steps, or even within a single call. The repeated casts also suggest mCatalogInfo is declared as a broader type, so each read is a fresh lookup of mutable state.

I'll capture the catalog once in the task's constructor, which runs on the thread that creates the task, and store it in a final CatalogInfo field, mSyncCatalog. Every step then uses that snapshot. This also removes the casts. The alternatives are adding locking around the outer field or cancelling the task when the catalog changes. Both touch more code and still don't ensure that one run stays internally consistent. The flow doesn't change: the 230 result from DownloadCatalogInfo still counts as success, and any other non-zero result still stops the sync early. The snapshot keeps the reference, not a copy, so if CatalogInfo objects are changed in place that still needs a look. The constructor assignment also drops the existing cast, so the outer field has to be declared as a CatalogInfo. A test should start a sync, change the list's catalog mid-run, and check that all four calls receive the original catalog_id and user_id.